Several problems in the point details screen break image upload and note loading. Picking a gallery picture that is too large shows "Image is too big" but still replaces the image that will be saved, so the rejected picture goes out anyway. Camera photos are encoded as PNG but sent as "jpg". Line breaks from the Base64 encoding are not stripped, so the image text still contains newlines. Loading note item values crashes when the server returns nothing, even though the code checks for that case. All four should behave correctly.

In the gallery branch of the activity result, `StrImage` is set straight from `ImageConverter.imageToStringConverter(bitmap)`, and only then is its length checked against 500 * 1024 characters. When the check fails, the user sees "Image is too big", but `StrImage` already holds the oversized string, and that is what the save sends. I will convert into a local variable, use it for the log and the length check, and assign `StrImage` only in the accepted branch. A rejected pick then leaves the previous image text as it was. The length condition stays a strict greater-than.

In the camera branch, the scaled 500×500 bitmap is compressed as PNG, yet it is sent with a "jpg" extension. Compressing as JPEG at quality 100 makes the bytes match that extension and should also make the string shorter. The Base64 cleanup is broken as well. The Java literal "\\\\n" becomes the regex `\\n`, which matches a backslash followed by n, not a newline. Base64.DEFAULT output contains real newlines, so nothing gets removed. Using "\\n" (the regex `\n`) strips them. NO_WRAP would be another way to do this, but changing the pattern keeps the change small and matches the sibling screen.

In the note item value loader, `json1.toString()` is logged before the `json1 != null` check. A null response from `makeHttpRequest` therefore throws before the guard can run. Logging `String.valueOf(json1)` prints "null" and lets the existing null handling take over.

The same fixes are needed in `Note_Items_Value_Child_Screen`, and the home screens have the same logging pattern. Tests should cover four things. An oversized gallery pick must leave `StrImage` unchanged. A camera capture must produce JPEG bytes, and its Base64 text must contain no newline characters. A null HTTP result in the note loader must not crash.